Ad result callbacks are spread across several packages (callbacks, callback, ads) under the same interface names, with method names that vary from file to file: onResult, onAdResult, onRewardedAdResult, onComplete. The adapters and activities should all use one shared pair of interfaces with consistent method names, so that every caller of AdManager compiles against the same definitions.

Right now VideoAdapter imports AdCallback and AdLoadListener from a callbacks package and implements both with onResult. Elsewhere, FolderAdapter also uses callbacks. SelectPhotoActivity, BlurActivity and FrameAdapter use callback. LockedPhotoAdapter uses ads, with onAdResult and onRewardedAdResult, and FrameAdapter uses onComplete. Each of these calls AdManager.handleAdClick with an AdCallback, so what AdManager actually depends on is probably one of these copies, and the rest are drifting. I am putting both interfaces in a single listener package. AdCallback gets onAdFinished, called once the interstitial was shown (true) or skipped (false). AdLoadListener gets onRewardedFinished, true only when the reward was earned or rewarded ads are off. Keeping the two interfaces separate, instead of merging them, keeps the interstitial and rewarded meanings of the boolean distinct.

In VideoAdapter this is only a rename: UnlockAdListener still selects the video, DialogAdListener still clears the unlocked flag on a reward, and DialogAdFallbackListener still does so when shouldUse is true. AdManager, and wherever it invokes these methods, still needs a look so it calls the new names. After that the old interface copies can probably be deleted. Beyond a clean build, a test should check that the unlock state only flips when the callback reports true.